The first paywall screen no longer builds against the shared paywall code. Its remote-config values, view-model state, navigation helpers, toast helper, switch and button components and purchase call have all changed shape, and the screen still uses the old forms. The sibling paywall screens are being moved to the new forms, and this one needs the same treatment. Nothing the user sees should change: the close icon delay, the gift-dialog threshold, the back-navigation targets, the toasts, the button animation and the purchase flow should all behave exactly as they do now.

Right now the screen reads shared state as if it were properties. `RemoteConfigManager.delayToShowClosePaywallIcon`, `paywallButtonAnimation` and `socialProofsOnPaywall` are read directly, and so are `viewModel.showMainPaywallTimes`, `shouldShowGiftOnToolbar`, `model.paywallComponent` and `model.socialProofsList`. It navigates with `navController.openMain()` and `openMainCustomSwap()` as extension calls. It passes `message =` to `showToast`, calls `PaywallSwitch` with `textToShow`, `isChecked` and `onFlagChanged`, calls `NeonButton` with `text`, and purchases through `buyProduct`. The shared code now exposes these through getter functions and different names. The other paywall screens, Paywall2 and Paywall6, already call `getDelayToShowClosePaywallIcon()`, `getPaywallButtonAnimation()`, `getPaywallComponent()`, `getShowMainPaywallTimes()` and `getShouldShowGiftOnToolbar()`, so this screen simply lags behind.

I want to align the call sites and not add compatibility shims. I could put back property-style accessors or extension wrappers so this file stays untouched. That would leave two ways to read the same value, and the siblings have already committed to the getter form. So I will update this file to match. For navigation I will call `openMain(navController)`, `openMainCustomSwap(navController)` and `openMain(navController, BottomScreens.CustomSwapScreen.route)` as plain functions. The exact signatures of those helpers still need a look to confirm the route parameter keeps its position. For `showToast` I will pass the string positionally, so the call no longer depends on what the parameter is called. The switch takes `discount`, `checked` and `onCheckedChange`, and the button takes `buttonText`. The purchase call becomes `purchaseSelected`. I still need to check that it accepts the same `viewModel`, `activity` and `product` arguments.

The important part is that behaviour stays the same. The delay is still passed to `delay` as milliseconds, and the close icon still appears only after it. The gift check keeps its exact shape. It applies only when `isSuccess` is false, it truncates the remote value with `toInt()`, and it compares with `<=` against the shown-times counter. So with a threshold of 3 and a count of 3 the gift still shows. It also still skips the gift when the toolbar flag is already set. The getter calls for animation type, paywall component, social proofs list and social proofs mode stay inside `remember` blocks with no keys. Each is still read once per composition of the content, and the comparison of the animation type with `2L` for the scale pulse is untouched.

The back-navigation mapping must keep every branch. StartScreensScreen and SplashScreen go to main. ResultSensitiveScreen and GenerationScreenSensitive go to the custom-swap main. CustomSwapGeneration goes to main with the custom-swap route. A null `previousScreen` still falls to "unknown" and then the else branch. The Restored path still calls `onBackClick` as a successful exit, so the gift logic stays skipped there.

Beyond this file, the other paywall screens need the same pass. Paywall5 is new and is written against the new API from the start. Any other callers of the old property names, the extension-style navigation helpers or `buyProduct` will fail to compile until they are updated, so a full build is the real check here.

For tests, I would pin the gift condition at its boundary: a threshold of 3 with the count at 2, 3 and 4, and again with the toolbar flag set. I would also check that a successful exit never sets the gift dialog. I would test that each `previousScreen` value reaches the expected destination. A Compose test should confirm that the close icon stays hidden until the configured delay has passed.